Across the app, grouping and ordering codes and the shared-preferences file name are written as bare literals, repeated in many activities. The fleet performance screen compares the grouping against bare 1 and 2. These values should live in one shared place, so screens that send and read them cannot drift apart.

In DesempenhoFrotaActivity the title label comes from the "agrupamento" value. A value of 1 gives "Linhas" and 2 gives "Grupo de linha". Anything else, including the default 0, gives "Operadora". FilterActivity produces this value with its own bare 1, 2 and 3 for the performance groupings. The two sides agree only because the same digits are typed in both places. The telemetry screens reuse 1 and 2 for a different meaning, vehicle versus road grouping, which makes raw numbers easy to mix up.

I am adding a Constants class with separately named performance codes: AGRUP_DESEMPENHO_LINHA, AGRUP_DESEMPENHO_GRL and AGRUP_DESEMPENHO_OPE. Both the filter screen and this screen will reference them. That is better than an enum, because the value travels as an int intent extra and the API expects ints. Behaviour must not change. The fallback "Operadora" branch stays a plain else, so 0 and any unknown value still map to it. A test should check that each code yields its label and that the default extra still gives "Operadora". The other screens need the same treatment, and so do the shared-preferences name and the ordering codes.